On the app danger page, tapping the "show permission" entry for a dangerous app should open the permission view for that package. The tap is still logged to analytics as it is today, but then it goes through the wrong fragment method, so the action users expect is not delivered.

In AppDangerItemClickListener, the branch for the show-permission key logs the event in two places. It records "package_to_show_permission_app_danger" through Analytics.onEventWithParams, and it sends a "category_app_danger_page" event through EasyTracker with the package name. After that it calls fragment.showPermissionDetails(). The wanted behaviour is to open the permission-showing screen for fragment.packageName, so I route this branch to fragment.openShowPermission() instead. That method lives on the fragment, which has to define it, and I still need to check that it reads packageName and the activity the same way the old call did. The analytics calls stay exactly as they are. The traffic branch and the other branches are untouched.

I also need to look for other callers of showPermissionDetails. If this was its only caller, it can probably be removed. A test should check that clicking the show-permission item calls openShowPermission with the fragment's current packageName, and that both analytics events still fire once and only once.